When the display currency is not yen, the goods list converts prices with the exchange rate and rounds up to a whole unit. Some items show one unit too much: a converted price that should come out exactly whole is displayed one higher, because the product picks up a tiny fractional excess before rounding. This affects the price, winning price, used and new yen prices, and the plain item price. Converted amounts should be exact products of price and rate, still rounded up only when a real fractional part exists, so shoppers see correct prices. Yen display should stay as it is.

Right now every non-yen branch in the adapter's binding does the same thing. It takes a price string, turns it into a Double, and multiplies it by Constant.exchangeRate in double arithmetic. Then it turns the product into a string, wraps that in a BigDecimal, and calls setScale(0, BigDecimal.ROUND_UP) before passing it to formatUtil.format. The yen branches and the fallback branches format the Double directly and do no conversion. The same pattern appears five times: for customizeSiteOtherInfo.price, winPrice, usedPriceYen, newPriceYen, and for item.price.

The bug is in the order of operations. The multiplication happens in binary floating point. A rate like a few hundredths has no exact binary form, so a product that should be a whole number can come out a hair above it. Double.toString keeps that excess. BigDecimal then keeps it exactly, and ROUND_UP rounds away from zero on any nonzero fraction, so the displayed price goes up by one. Using BigDecimal only after the multiply does not help, because the error already exists by then.

I will move the decimal conversion before the arithmetic. I'll build a BigDecimal from the price's Double string and another from Constant.exchangeRate's string, multiply them with BigDecimal.multiply, then apply the same setScale(0, ROUND_UP) and formatting. The string constructor matters here. BigDecimal(double) would keep the binary expansion of the rate and bring the same excess back, while the string form gives the short decimal a person would write. I thought about other fixes. I could round the double product to some fixed number of decimals before rounding up, but that picks an arbitrary cutoff. I could switch to HALF_UP, but that changes the rule that any real fraction rounds up, even though the comment's example of 61.7 shown as "62" does not depend on that rule. Exact decimal multiplication keeps the rounding rule and removes only the noise.

I'm keeping the toDouble() call on the price strings instead of parsing the raw strings into BigDecimal. That keeps parsing the same as today for whatever formats these fields accept. It is also what the yen and fallback branches use. Double.toString can produce exponent notation for very large or very small values. The BigDecimal string constructor accepts that, and the result may have a negative scale, but setScale(0) normalizes it before formatting. The formatter still gets a BigDecimal, as it does today, so nothing changes on that side. Negative amounts keep their current behavior, since ROUND_UP still applies. I'll also rewrite the comment in the first price branch: it should say the conversion is computed in decimal, not that it goes through the double's string form. The worked examples stay as they are.

Apart from the five branches, the branching on Constant.currency and the jpy paths stay as they are. Constant.exchangeRate is probably a Double, given how it is used here. That is worth checking, because a Float's toString would give a different decimal. Other screens probably convert prices the same way and would have the same issue, but this file is the only scope I'm taking on here.

A test should set a non-yen currency and a rate whose exact decimal product with some price is a whole number, one where the double product lands just above it. It should check that the displayed value is that whole number and not one more. It should also keep the documented case: 1234 at 0.05 is about 61.7 and shows as "62". Yen must still show 1234567 as "1,234,567". Each of the five fields should be covered, since each branch is edited separately.